The startup code in ColoringGraftManager installs the RxJava error handler by assigning to an odd field, `RxJavaPlugins.for_`. That is not how the library exposes this, and it probably fails to compile or is unclear. The handler should go through RxJava's public API so undelivered Rx errors still reach the exception manager.

Right now, during startup, the code sets the thread's uncaught exception handler and the default one. Then it assigns a new `RxErrorConsumer(exceptionManager, 17)` straight to a static field, `RxJavaPlugins.for_`. The meaning of that name is unclear. It is not the field RxJava documents for errors, so the hook depends on something that may not exist against the real library. I want the wiring to use `RxJavaPlugins.setErrorHandler`, the public entry point. The consumer and its arguments stay exactly the same, so behaviour should not change.

The same kind of cleanup is going on elsewhere, for example `Hex.for_` becoming `Hex.encodeHex`, so this is one piece of a wider move to real API names. One edge case: `setErrorHandler` throws if the plugins are locked down. I think nothing locks them this early in startup, but that still needs a check. A test should confirm that after init, `RxJavaPlugins.getErrorHandler()` returns an `RxErrorConsumer`, and that an undeliverable error is passed to `exceptionManager`.